Importing an .ics file brings in several events wrongly. A summary folded onto a continuation line (one starting with a space or tab) is cut short. An event with no DTEND inherits the end date of the event before it. COUNT values of more than one digit are misread in weekly and monthly rules, and daily rules fail when COUNT ends the line. A weekly INTERVAL only parses when BYDAY follows it, and weekly end dates ignore the interval. Calendars exported elsewhere, including by our own export, should import correctly and identically on both import paths.

The event reader in this activity takes the file one physical line at a time from a BufferedReader and matches properties with contains and equals. It has no idea of RFC 5545 line folding. When a long SUMMARY is wrapped, the second half arrives as a separate line starting with a space. That line matches nothing, so the stored summary is just the first fragment. Our own export folds long summaries this way, so a plain round trip already loses text.

The rule parsing uses fixed positions. The DAILY COUNT substring stops at line.length() - 1, which assumes one trailing character such as a ';'. With "RRULE:FREQ=DAILY;COUNT=5" it parses an empty string, and a two-digit count at the end of the line loses a digit. The WEEKLY INTERVAL is cut at indexOf(";BYDAY"). If BYDAY comes before INTERVAL, that end index falls before the start and substring throws. WEEKLY and MONTHLY COUNT read exactly one character, so COUNT=12 becomes 1 and COUNT=10 becomes 1. The weekly end estimate is COUNT times 7 days whatever the interval, so a fortnightly rule ends at half the real span. The fix for all of these is the same: take the text after the key and split on ';', keeping the first piece. That gives the value whether it runs to a semicolon or to the end of the line, and it does not depend on the order of the parts. For the weekly end I multiply by the weeks that qualifier stands for, undoing the mapping in which 9 means 8 weeks and 10 means 12. Any other interval above 4 has already been clamped to 4, so the estimate then uses 4 weeks, which stays consistent with what gets stored.

endDate is set when DTEND is read but never cleared between events. An event without DTEND therefore computes its span from the previous event's end and can turn into a bogus multi-day event. I'll reset endDate to 0 at BEGIN:VEVENT. In the END:VEVENT branch, an event with no RRULE and endDate still 0 gets qualifier 0, like a one-day event, instead of a large negative difference.

For unfolding I'll peek after each readLine. I mark the stream and read one char. While it is a space or tab, I append the rest of that line and bump lineCount so the counts stay right, then mark again. When the loop stops, reset returns the stream to before the peeked char. The mark limit of 2 matters: after a "\r\n" ending, BufferedReader skips the pending '\n' during the next read(), so two chars can be consumed after the mark. At end of file read() returns -1, and " \t".indexOf(-1) is -1, so the loop ends cleanly. The unfolding happens before the BEGIN:VEVENT check, so folded lines anywhere are joined.

The other import routine in ICSUtilities duplicates this parsing line for line and has the same bugs. It needs the same unfolding, the reset of its jd_end, and the same split-based reading, or the two paths will disagree. I should also check its weekly and monthly COUNT handling there.

The test should feed one calendar through both the document picker and the legacy external-storage path, and assert identical stored rows. It should cover a multi-day event with DTEND, an event without DTEND, a weekly COUNT=12, a weekly rule with BYDAY before INTERVAL=2 and a COUNT, a monthly COUNT=10, and a daily rule ending in COUNT=5 whose summary is folded as our export folds it. Lines should end in "\r\n" to exercise the mark limit.